The wallet's WalletConnect delegate is written against an SDK surface whose types and fields have unclear one- and two-letter names. Nobody can easily tell what a callback receives or which field carries a topic, an id or an error. It should target the Reown WalletKit SDK's named model and parameter types, and the app has to register it with the SDK so dapp proposals and requests actually reach the wallet.

The existing behaviour must hold:
- Only one proposal and one request are held for review at a time.
- Any extra one is refused with a busy error that the dapp receives.
- Events keep flowing to the shared stream.

Today the delegate object implements `WalletKit.WalletDelegate` and `CoreClient.CoreDelegate`. It keeps `pendingProposal` and `pendingRequest` as pairs of opaque types, `l_2`/`q_2` and `m_2`/`q_2`. The subjects are built with `k7.b_2`. The callbacks read fields like `state.a`, `error.a`, `sessionProposal.j` and `sessionRequest.d.a`, and errors go to a reporter called through `c6.e_2.a().b(...)`. I can only guess what any of that means from the surrounding comments.

Rejecting a proposal goes through `SignClient.b.rejectSession`. It passes a sign-level parameter object plus a wrapper that rebuilds a second parameter object just to invoke `ClearSessionProposalHandler`. Rejecting a request calls `WalletKit.b` with an error built as `a_2(message, code, id)`.

The root need is readability and correct wiring. Every collaborator shares the same unclear types: the two clear handlers, `RequestErrorHandler`, `SessionAuthenticateHandler`, `WalletConnectEvent`, `ResultFunction` and `AssetStateFunction`. `ResultFunction`'s error branch also writes `WalletKitDelegate.currentRequest`, which is not a property of this object; it has to become `pendingRequest`. I also want `App.onCreate` to hand this delegate to `WalletKit.setWalletDelegate`, since without that nothing is delivered to it.

I'll move to `com.reown` and use `Wallet.Model.*` and `Wallet.Params.*` throughout. Proposals will be rejected with `WalletKit.rejectSession(Wallet.Params.SessionReject(...), ClearSessionProposalHandler(), ResultFunction(2))`. I prefer this to keeping the `SignClient` route the current code suggests, because the wrapper only existed to translate one parameter type into another. If the handler takes `SessionReject` directly, that layer disappears. Requests get `WalletKit.respondSessionRequest` with a `SessionRequestResponse` carrying a `JsonRpcError`. I have to watch the argument order here: the new error takes `(id, code, message)`, while the old builder took the message first. A silent swap would send the wrong error to the dapp.

The subjects become `BehaviorRelay.create()`. A test can then read the latest event through `.value`, but late subscribers will probably receive the most recent event on subscribe. I still need to check the existing subscribers for whether a replay matters. The crash reporter becomes `FirebaseCrashlytics.getInstance().recordException`.

Several behaviours must not change:
- A busy request is rejected by its own `topic` and `request.id`, and the pending pair stays put.
- A proposal is stored before it is published, so listeners can read it back.
- `onProposalExpired` and `onRequestExpired` stay no-ops that leave the pending slots as they are.
- `onSessionAuthenticate` still returns a fresh `SessionAuthenticateHandler` on every read.
- `RequestErrorHandler` still clears `pendingRequest` on failure, and it must now log `e.throwable`.
- Event ids are built from `state.isAvailable`, `error.throwable.message` and `sessionRequest.request.id`, matching the positions the old single-letter fields held.

Alongside this, `WalletConnectEvent` should hold and return `Wallet.Model`. `RejectionReason` needs both a message and a JSON-RPC code, because the request error carries the code explicitly, and BUSY is 5000.

A Robolectric test should do the following:
- Sign in, open a `wc:` link and wait for the pairing.
- Push a `personal_sign` request with id 41 through `WalletKit.receiveSessionRequest`.
- Assert that `pendingRequest.first` equals it, and that the latest event has id "41" and returns the same request.
- Push a second request with id 42 and assert exactly one response for 42 on the same topic, carrying a `JsonRpcError` with BUSY's code.
- Assert that no response was sent for 41.